Several tests in StatisticsSyncTest seed local statistics by hand. Each one builds ExerciseItem objects, sets their dates one by one, wraps them in a list and passes that list to AppPrefs.appendStatistics. The same boilerplate repeats in every such test and hides what actually matters, which is the set of dates stored locally before a sync. Setup should read as just the list of record dates, so each test's intent is obvious and new tests can seed data without copying the pattern again.

Right now three tests each build local records in their own way. The union test makes items dated 2000 and 3000. The no-op sync test makes 1000 and 2000. The Google sign-in test makes a single item dated 3000. Each one sets only the date field and then calls AppPrefs.appendStatistics with an ArrayList built from Arrays.asList. The variable names (both, localOnly, first, second, local) say a little about intent, but the repeated construction takes more room than the assertions that follow. The test file already has a small static helper above readDatabase that returns dates, so a helper that does the reverse, taking dates and storing records, fits the file's existing style.

I'll add a private static helper that takes a varargs of long dates, creates one ExerciseItem per date with only the date set, collects them into a list and appends it through AppPrefs.appendStatistics. This matches what the inline code does now: same field, same order, one append call. I'm choosing varargs over passing a prebuilt list because every call site has only literal dates. I'm not reusing Arrays.asList because it takes objects and the inputs here are primitive longs. Each test still calls the helper at the same point in its setup, so the order stays the same.

No production code changes. The tests' assertions should stay exactly as they are, for example that mergeStatistics reports no change and the local size stays 2 in the no-op case. If Arrays ends up unused after this, I should check whether its import can go. No new test is needed, since the helper is covered by the existing tests still passing with identical seeded data.